The price sorter still uses names from unrelated code. Its field is jobCandidate, and its method is getSortedJobCandidateByAge, even though it sorts product entries by price. That misleads anyone reading or calling it. The names should say what it actually does, with no change in behaviour.

Today JobCandidateSorter holds an ArrayList of SortingHotelModelClass in a field called jobCandidate. Its getSortedJobCandidateByAge method sorts that list in place with Collections.sort and returns it. The ordering comes from SortingHotelModelClass.compareTo, which compares price only, in ascending order. So "job candidate" and "by age" are plainly wrong for product price entries. I rename the field and constructor parameter to entries and the method to getSortedByPrice. I keep the class name, because renaming a class means moving the file, which is a wider change, and it probably needs a separate look.

The only caller I know of is the sort == 1 branch in ProductActivity. Its locals and the getSortedByPrice call must be updated to match, and compareTo's parameter becomes other. Nothing else changes. The sort still happens in place, so the caller's list is reordered too, as the Javadoc says. I still need to check for any other caller of the old method name. A test should pin down that getSortedByPrice returns entries in ascending price order and that it returns the same list instance that was passed to the constructor.